The Beacon light-mode background palette still exposes its colors under its own vocabulary: brand, error, info, positive and warning "strong" variants, neutral light and strong, and a whole family of surface names. The shared background-colors contract is moving to one common set of semantic names that every brand implements, such as subtle, muted, elevated, hover, pressed, selected, card, sheet and dialog. Until Beacon's light mode matches, it no longer satisfies that contract, and code written against the shared names cannot treat Beacon like the other brands. Every color it resolves to must stay exactly as it is.

Right now GravityBeaconBackgroundLightMode overrides members such as backgroundBrandStrong, backgroundErrorStrong, backgroundInfoStrong, backgroundInverseStrong, backgroundNeutralLight, backgroundNeutralStrong, backgroundPositive, backgroundPositiveStrong and backgroundWarningStrong. It also overrides a surface group running from surfaceActive through surfaceVariant. Each one is a run block that touches backgroundColors one or more times and then yields a GravityBeaconBaseColors value: gray10, gray20, red10, blue20, gray90, white, green10, yellow20, blue50, whiteOpacity20 and so on. The other brands are being moved onto the same shared names. UltraPremium dark drops its backgroundLevelNN members, Altitude dark drops backgroundColorN, and UltraPremium light, which delegates to Altitude, follows along. So the interface probably no longer declares Beacon's current names, and this object stops compiling until its overrides line up.

The fix is a rename, slot for slot. Each existing override takes the shared name for its position in the palette's order. backgroundBrandStrong becomes backgroundSubtle, backgroundErrorStrong becomes backgroundMuted, and backgroundInfoStrong becomes backgroundElevated. The surface family turns into backgroundQuaternary, backgroundOutline, backgroundDivider, backgroundCard, backgroundSheet, backgroundDialog, backgroundTooltip, backgroundChip, backgroundRaised, backgroundSunken and their variants. The other brands map their numbered slots the same way, in order. I keep every base color exactly where it is, so nothing a user sees changes.

Some of the new names fit their colors poorly. backgroundSuccess holds yellow20, backgroundScrim holds green10, and backgroundPressed holds white. Choosing colors that suit the new meanings would be a design change to palette values. It would need its own review and would mix a visual change into a mechanical one. I also want to avoid leaving the old names behind as deprecated aliases. The object has to implement the interface's members, and extra leftover properties would only keep two vocabularies alive in one file.

The odd part is the repeated backgroundColors access inside each run block. The KDoc counts these calls: every background property has run before any surface property, 48 calls have run by that point, and the sheet block makes the 76th through 81st calls. Those counts depend only on which blocks run, in what order, and how many accesses each makes. I keep the declaration order and each block's body as they are and change only the property names, so the counts stay true. The inline note on the pressed slot names the property, so it now has to say backgroundPressed resolves to white, the same base color as backgroundDefault. The KDoc that still says "background property" versus "surface property" reads oddly once no surface names remain, and it probably needs rewording. The one saying transparent, whiteOpacity20 and blackOpacity20 come from GravityBeaconBaseColors stays accurate.

Outside this object, any caller that reads Beacon light-mode colors by the old names must move to the new ones. That includes component theming, previews, snapshot fixtures and docs, and I still need to search the project for them. Beacon's dark mode probably needs the same renaming so both modes implement the same members. The interface itself changes elsewhere, and I still need to check that its member order matches the slot order I'm assuming, because a mismatch would quietly attach a color to the wrong meaning.

A test should lock down the mapping for this object, asserting for example that backgroundSubtle is gray20, backgroundMuted is still the red-based value it had, backgroundScrim is green10, backgroundSuccess is yellow20, backgroundPlaceholderStrong is blackOpacity60 and backgroundRaised is whiteOpacity20. That way a later reorder cannot shift a shade without anyone noticing. If a test already counts accesses to backgroundColors during initialization, it should still see the same total after the rename.